Implementations of the dialog confirm callbacks name their boolean parameter inconsistently: opened, dontShowAgain, whetherCheck, autoShow, isShow and so on. These names suggest the flag means "don't show again" or "settings opened", not whether the user confirmed. Give it one clear, consistent name so readers don't misread the confirm logic.

In this fragment, the location-settings dialog overrides CommonDialog.DialogConfirmListener.onConfirm with a boolean called opened. A comment is needed just to explain that it means the user confirmed, and only then is openLocationSettings called. DialogDismissListener uses the same misleading name. The listeners for CommonDialog and ChildLockDialog elsewhere use still other names, such as dontShowAgain, whetherCheck, notShowNoticeAnyMore and isShow. A reader could take any of these for a checkbox state. I'll rename the parameter to confirm in both overrides here and shorten the comment, since the name now says what it means.

This is a rename only. The behaviour stays the same: both dismiss() calls remain, and openLocationSettings still runs only when the flag is true. Kotlin does not require an override's parameter name to match the interface's, but the other CommonDialog listeners should also use confirm, and the ChildLockListener ones should use confirmed. The CommonDialog interface declaration probably needs a look too. No test is needed beyond a clean compile.